When metadata XML contains a child element other than the columns or input-details element, the metadata parser logs an error but never moves past that element. Parsing stalls on it. Unknown children should be reported and skipped so the remaining children still get parsed.

In MetaDataHandler's loop over child elements, the branch for anything that is neither ColumnsHandler.XML_ELEMENT_COLUMNS nor InputDetailsHandler.XML_ELEMENT_INPUT_DETAILS only logs an error. The comment there says as much: the unexpected element is not popped, so the loop sees it again and makes no progress. The loop then probably spins on the same element, repeating the log, or hangs outright. The fix is to consume the element after logging. ElementValueHandler already reads an element's value through the same internals, so calling its evaluate on the unexpected child should advance the stream past it. I would rather reuse that than hand-roll skipping logic in this class. I still need to confirm that it swallows nested children and not only text content.

I keep the error log and just update the comment so it describes the new behaviour. A test should feed metadata with an unknown child placed between columns and input details. It should check that parsing finishes, that both known parts are populated, and that one error is logged per unknown element. A case with an unknown element that has nested content is also worth covering.